The sort dialog setup in BookGeneralFragment is hard to read. Its local labels have confusing, mixed-language names such as oldVersion, title3, titleTersedari and titleAbjad, and two labels are fetched but never used. The choices being passed are hard to check at a glance. I want the labels named clearly and the unused ones dropped, with the dialog showing and behaving exactly as it does now.

dialogActionSort fetches a string for each label from resources into a local value, then passes them to the bottom sheet as choice1 to choice4, btnYes and btnClose. The names do not match their contents. oldVersion holds label_sort_collection, title3 holds label_latest, titleTersedari holds label_popular, titleAbjad holds label_sort_by_abjad, and titleImplement holds label_implement. title2 (label_sort_collection_by_level) and titleCopy (label_copy_unlimited) are never passed anywhere. That makes it easy to wire the wrong label to a choice slot.

I'll rename each value after the sort it stands for: oldest, latest, alphabetical, popular, and apply for the confirm button. I'll delete the two unused fetches. I'm keeping title and cancel as they are. Each slot must get the same resource as before: choice1 oldest, choice2 latest, choice3 alphabetical, choice4 popular. usedBy = 1 and anySelected stay unchanged, so what onYes reads is unaffected. Nothing outside this function should need to change, though I'll probably grep for the two dropped string IDs to see whether they become unused resources. A check should confirm that the dialog shows the same labels in the same order.